Several pages handle tab selection from TabCornerHost under their own method names, such as onItemSelected or onTabListClick, instead of onTabClick. Those handlers never run, so picking a tab does nothing there. Each page should get the selection with the same tabView and bodyId.

OnTabSelectedListener has a default method near the top, which probably forwards to onTabClick. It also has onTabClick itself as an empty default, and the Javadoc says "implement one of them". A page that writes its handler as onItemSelected or onTabListClick does not override anything in the interface. Its code compiles but is never reached. Renaming the handler in every page would touch many files and would break any callers that use those names. I'd rather let the interface pick them up.

I'll chain the defaults: onTabClick calls onItemSelected, that calls onTabListClick, and the last one is empty. A page that overrides one method stops the chain at that point. So a page that overrides onTabClick won't also get onItemSelected, which is what I want: one call per selection. I'll update the comment to say each page implements one of these under its own name. A test should check that a listener overriding only onTabListClick gets exactly one call with the same tabView and bodyId. It should also check that one overriding onTabClick never reaches the later methods.